Tests that need to end a screen, for example to check that its request queue or background load stops, cannot get that from the shared test base: its start helper returns only the activity. Each test ends up rebuilding and idling activities by hand. Those tests should be able to start a screen the same standard way and still destroy it themselves.

Right now AppTestCase.start builds the activity through Robolectric, runs setup, idles 200 and returns only the activity. MainScreenTest needs the ActivityController so it can call destroy(). So it keeps its own private buildMain with the same setup-and-idle steps, and in other places it calls Robolectric.buildActivity directly. The CategoryActivity case idles by hand, and the PostActivity case does not idle at all. The same startup is written in several places, and it behaves differently from place to place.

I'll add a build method to AppTestCase that sets up the activity, idles, and returns the controller. start then just calls build and takes get(), so callers of start keep the same behaviour. Then MainScreenTest drops buildMain and its Robolectric import and uses build for the main, post and category screens. One change comes with this: PostActivity now also gets the 200 idle. That should be harmless, but the network thread count check (before + 6 * 4) and the destroy checks are what prove it still holds.